The Workstation-related admin pages are littered with casts that add nothing. The namespace object is repeatedly cast to the admin or authentication namespace type before calls it already supports, the workstation attribute field is cast to the general object-attribute type, and the distinguished-name syntax constant is cast to the syntax type. This clutter makes the rights checks, read/save logic and listener cleanup harder to read and keeps compiler and IDE warnings noisy. Please remove the redundant casts across these pages without changing anything the pages do or how they behave for administrators.

In this panel the namespace field `ns` is cast to `AuthenticationNamespace` to call `getAuthenticatedIdentity` in `checkRights`. It is cast to `AdminNamespace` for `getPropertyEffectiveRights`, `getObjectEntry` and `getAttributeDefinition`. Yet the duplicate-check code later calls `ns.getUnrootedName(items[i])` with no cast at all, which is a hint that the declared type of `ns` already carries the namespace operations. `wsCreationGroupAttrib` is declared as `NDSObjectAttribute`, the result of `getAttribute` is cast to that type on read, and most later uses cast it again to `ObjectAttribute`. `NDSSyntax.SYN_DIST_NAME` is likewise cast to `Syntax` before `createValueComponent`.

The cause is upcasts to types the static type already satisfies. They are dead weight: an upcast to a supertype or an interface the declared type already implements cannot fail and does not change virtual dispatch. I plan to strip the casts at each call site in `shutdownSnapin`, `checkRights`, `readData`, the list-population helper, `saveData`, both `saveWorkstationGroupAttribute` overloads, and the rights-granting loops that call `PolicyUtil.addDeleteRights` and `removeDeleteRights`. The sibling panels `AssociatedWorkstationsPanel`, `WSCreationGroupPanel` and `LoggedInWorkstationsPanel` share the same pattern, so I will clean them the same way so the pages stay alike.

I will keep two casts. One is the downcast `(NDSObjectAttribute) super.nsObj.getAttribute(...)`. The other is `(NDSAttributeDefinition) ns.getAttributeDefinition(...)`. Both narrow to a more specific type and are needed to assign the field and build a `new NDSObjectAttribute(def)`. The `(String)` casts on `nextElement()` from the raw enumerations also stay, because those enumerations are untyped.

An option I am not taking is to change field declarations, for example typing `ns` as `AdminNamespace`. That would ripple into the base page class and other snap-ins. The casts show the field is already typed richly enough, so removing them at the call sites is the smaller and safer step.

The one edge to watch is overload resolution. Removing an upcast changes the static receiver type. If `NDSObjectAttribute` or the concrete namespace class declared an overload of `addComponent`, `removeComponent`, `getObjectEntry` or `getAttributeDefinition` with a narrower parameter type, the compiler could bind a different method. I still need to look at those classes to confirm the same method is chosen. Without the casts, the compiler itself checks that the static types support every call, so any gap shows up as a build error rather than at runtime.

The imports for `ObjectAttribute`, `AdminNamespace`, `AuthenticationNamespace` and `Syntax` may become unused in each file. That still needs a look per file, since some may be referenced elsewhere. No behavior should move. The existing behavior is what tests should pin down. `checkRights` should give the same read/write flags from `getPropertyEffectiveRights`. `readData` should fill the list from the attribute's value components. `saveData` should still skip a read-only attribute definition and still add or remove the distinguished-name components. The delete rights on added and removed containers should still be granted and revoked.